The index fragment registers callbacks with several long-lived singletons: GPS/weather, the object observer, BLE connection and device function info. It never removes them. After the fragment is destroyed, these singletons still hold it and keep calling it. The destroyed fragment should be released and get no more callbacks.

IndexFragmentUtil implements GpsLocationHelper.LocationAndWeatherCallback and other callback interfaces. It registers itself with GpsLocationHelper, ObjObserver, NpBleManager and DevFunctionHelper, all singletons. Nothing undoes those registrations. The helper probably holds a reference to the fragment or its views, so each singleton keeps the destroyed fragment reachable. Later location, weather, BLE or device-info events would then land on dead UI. IndexFragment.onDestroy only unregisters itself from DevDataSyncHelper. It also leaves its DevMeasureUtil registration in place.

I'll give the util one teardown method that calls each singleton's unregister method with this. That keeps the knowledge of what was registered inside the util, rather than having the fragment reach into four helpers. I am assuming each unregister method exists under the names I'm using, and that each tolerates being called for something that isn't registered; both need a check. onDestroy then calls the util's teardown under a null check, since the util may never have been created, and it also unregisters from DevMeasureUtil. A test should destroy the fragment, fire each singleton's callbacks, and assert the fragment is not reached and can be garbage-collected.